The player service has three robustness gaps. First, if a sleep timer is running when the current book is deleted and the playlist is cleared, the timer firing has no chapter to report and fails. Second, when a source keeps failing with errors other than the media server dying, playback retries forever and never gives up with the big error. Third, when the system restarts the sticky service after its process was killed, there is no intent, and the service fails instead of sitting idle with nothing to play.

Today broadcastStopTimerUp reads chapter.getSeriesId() and chapter.getId() unconditionally. A deletion that clears the playlist probably leaves chapter null, so the timer firing throws. When there is no chapter, the only useful thing left is to leave foreground state. So I check for null first, call stopForegroundNotification, and return without sending the broadcast, since there is no book or chapter ID to put in it. The test sets a one-minute timer, deletes the book, idles for a minute, and expects foreground to have stopped and getSleepTimerRemaining to be -1. That last check is met only if the timer state gets reset when it fires; whether it does still needs a look.

In onError, errorCount is only bumped inside the MEDIA_ERROR_SERVER_DIED branch. Any other error re-prepares the same chapter, so a source that never prepares loops forever. I move the increment and the three-in-a-row check ahead of the branch, so every error counts and the third one calls broadcastBigError. The server-died case still recreates the player after that check. The counter presumably gets reset on a successful prepare elsewhere, so "in a row" still holds; I should confirm that. The test sends three MEDIA_ERROR_UNKNOWN errors and expects a second Action_Big_Error and no playback.

onStartCommand dereferences intent straight away. A sticky restart passes null. I return early through super.onStartCommand before any fields are overwritten, so the playlist stays in its finished state and nothing plays. The download service has the same gap and gets the same guard, but it also calls stopSelfResult there, because it has no tasks to work on.